The generated Epoxy binding models, such as the rich large reading one, cast holder arguments to the type they are already declared as in their visibility and unbind overrides. These casts do nothing but add noise and redundant-cast warnings. They should go, with behaviour unchanged, across all similar models.

In ReadingsRichLargeElementBindingModel_, onVisibilityChanged, onVisibilityStateChanged and unbind each take a RichLargeReadingModel.Holder parameter. Each then casts it to RichLargeReadingModel.Holder before handing it to dispatchVisibilityChanged, dispatchVisibilityStateChanged or dispatchUnbind. The static type already matches, so the cast can never fail and changes nothing; a null holder passes through the same way with or without it. I could silence the warnings with a suppression annotation instead, but that hides the noise rather than removing it. Simply passing the parameter through is clearer.

The comment above onVisibilityChanged still talks about the cast throwing ClassCastException. Once the cast is gone it describes code that no longer exists, so it probably needs a look. The same pattern appears in the small and medium reading models, the store-letter, promotion and more-arrow models (including handlePostBind and handlePreBind), and the DataBindingHolder-based models, so I fix them together. The check is that everything still compiles and that the visibility and unbind callbacks still reach their dispatch methods with the same holder.